In the property receivers list, if the list reloads from the first page while a "load more" request is still pending, the late reply is handled as though it still applied. Its rows get appended to the fresh list, or a failure rolls back a page counter that was already reset. That leaves wrong or duplicated rows and broken paging. A reply that arrives after a reload should be ignored, and paging should keep working afterward.

Right now GetMoreData sends pageIndex to GetReceiverPropertySenders, and its callbacks read the shared pageIndex field whenever they happen to run. Probably a refresh or first load sets pageIndex back to 0 while a later-page request is still in flight. When that stale reply comes back, success treats its rows as the next page of the new list, and it may set the end-of-results state from a page that no longer matters. On failure the code does pageIndex - 1, which can push the counter below the value the reload just set.

I'll keep a final local copy of pageIndex when the request is sent and compare it inside the callbacks. When the two differ, success drops the page and only sets loading_flag back to true, so scrolling is not left blocked. Failure steps pageIndex back only when it still equals the captured page. A request token would also work, but the page number already tells me enough. The sibling fragments with the same pattern need the same guard. A test should start a load-more, reload from page 0, return the old page, and check that nothing is appended, pageIndex is unchanged and loading is possible again.